SNMP OID handling relies on the bare number 6 as its type code. The SnmpOID constructors assign it, and TrapLog compares against it. A reader has to guess what 6 means. Code that sets or tests the OID type should say so by name, so it stays readable and consistent across the codebase.

Each SnmpOID constructor sets _type to the literal 6. That covers the plain int[] constructor, the one that appends an index, and the one that joins two arrays. TrapLog checks var.getType() == 6 before it treats a variable as an OID and turns it into a name with MibNode.oidToName. The number is the SNMP object-identifier tag, but nothing in the code says that. If someone changes it in one place and not the other, OIDs silently stop resolving to names in the trap log.

I'll use the named OBJID constant that SnmpVar appears to define (SnmpOID probably inherits it), and qualify it as SnmpVar.OBJID in TrapLog. Behaviour shouldn't change as long as OBJID is 6, which I still need to confirm. Other places probably compare type codes numerically too, so I'll search for them. A test should build an SnmpOID through each constructor and check that getType() returns SnmpVar.OBJID.